The mod has only the flower hat and the rabbit hat as wearable head items. We want a third hat, "mida_tix", that players can wear and that shows up in the same creative tab as the other hats. It should render as an animated armor model, like the existing hats.

ItemInit registers each hat through the ITEMS deferred register. Each one uses ArmorMaterial.NETHERITE, EquipmentSlotType.HEAD, and properties built with func_200916_a(ItemGroup.field_78031_c). The name of that group method is unclear, but the other hats use it to pick their creative tab, so I copy it. The new hat needs its own entry, MIDA_TIX, under the id "mida_tix". It should construct a dedicated MidaTixItem with the same material, slot and properties. I'm not reusing FlowerHatItem or RabbitHatItem because GeoArmorRenderer registers renderers by item class. A shared class would end up drawn with the other hat's model.

Other changes come with this. MidaTixItem has to exist in midatix.common.items, and a MidaTixModel in midatix.client.render.model. The main mod class's clientSetup has to call GeoArmorRenderer.registerArmorRenderer for MidaTixItem.class. The model's geometry, texture and animation resources, plus a lang entry, probably need adding too. I should check that a game launch registers the item without errors, and that the hat goes on the head slot and renders its model.